In the Baidu ad helper, the failure callbacks name their message parameter `s`. That makes it hard to tell what value is flowing into the fail listener and into `ad_error` on the ad record. The parameter should carry a descriptive name so the failure paths read clearly. Behaviour should stay the same: the listener message, the recorded error and the report.

Both `onAdFailed` overrides in `AdBaiDuHelper` take the failure message as `s`. The first takes a non-null String, and the second, the splash one, takes a nullable `String?`. Each override logs the value and passes it to `listener?.loadAdFail`. The splash path passes the fallback "Baidu Splash onAdFailed" when the value is null. Each then stores the raw value in `adRec.ad_error` before calling `AdBuryReport.reportBuryPoint` with 4. The single-letter name hides that this is the SDK's failure reason, so I'm renaming it to `reason` in both overrides. It is a pure rename, and the same kind of cleanup is happening in the self-ad helper's URL parsing.

I'm keeping the nullability of each signature exactly as it is, since that has to match the interface being overridden. Changing it would break the override. The splash null fallback stays, and so does the raw, possibly null, assignment to `ad_error`. The ordering also stays, with `ad_error` set before the report so the failure report carries the message. Since the name is local, no callers change. A test would only need to confirm that the listener message and `ad_error` are the same as before for a normal string and, in the splash case, for null.